The attendance report builder for a student profile no longer lines up with the shared document types and the viewer API. The student details fields and the viewer's send hook have been renamed or reshaped elsewhere, so this file no longer fits them. The report should again build, show and send as before. The field names should match what the registration form and report card now use.

Right now generateAttendanceReport builds StudentDetails using the names photo, father, roll and mobile. It then passes interActor.sendToStudent(file, documentState) as the third argument to PdfReader.showDocument. The registration form and report card builders now use one set of names: profileUrl, name, fatherName, rollNo, gender, phone, batch. StudentDetails has probably been unified to those names, so this file has to follow. I keep the values as they are: empty strings for missing optional fields, Gender.Male when gender is unset, and the batch name or empty. The page then still always gets non-null values.

The viewer's send argument also seems to have changed. It now takes a PdfReader.Send wrapper around a lambda instead of the interactor's result. So I wrap a call to sendToStudent(documentState, file). That is presumably a view-model extension with this argument order, which I should confirm. Wrapping it means sending runs only when the user asks, not as soon as the viewer opens. I also add a small private loading(busy) helper that updates _uiState's isLoading. It likely replaces a helper that moved or went away, and I need to check that every call site here resolves to it. The file needs the flow update import for this. A test should confirm that fallback values reach the page and that the send lambda is not called until the viewer triggers it.